The ad DAO's lookup methods for all ads and for a single ad by id leave their database cursors open after reading from them. This leaks cursor resources and can trigger warnings or run out of database handles over time. Both lookups should release their cursors once they return, even if reading fails.

Right now findAll passes the cursor from queryAds(null, null) straight into toList and never keeps a reference, so nothing can close it. findById queries AD_TABLE with "advertising_id=?", calls moveToNext, and returns AdMapper.fromCursor(cursor), and it also never closes the cursor. Each call leaks an open cursor. I want to hold the cursor in a local variable and close it in a finally block, so it is released whether the mapping returns normally or throws. I am keeping toList and AdMapper.fromCursor free of the close, because they take a cursor they did not open and should not own its lifetime.

One edge case is findById with an id that matches nothing. moveToNext returns false and fromCursor then reads an invalid row. This fix does not change that behaviour, but the cursor now closes even if fromCursor throws. Other query methods in AdDao probably need the same review. A test should check that after findAll and findById the cursor reports isClosed.